The Android launcher tests are harder to follow than they should be. The rewarded-video test has to drain the game's queued GL-thread work by hand, and swallow the resulting null-screen errors, before the game sees the new ad state. The rate button and the level screenshot writer carry Android-specific extras. I want ad readiness and close events to reach the game straight away. Rating should simply open the store's market link, and screenshots should go through the engine's own PNG writer. The tests should then check only those behaviours, without GL-thread workarounds.

Right now `rewardedVideoReadinessAndCloseReachTheGame` calls a private helper, `runGlThreadWork`, at three points among its checks. It runs everything in `launcher.getRunnables()` and ignores the `NullPointerException` thrown when the screen refresh finds no screen, because without GL the game never creates its first screen. Only after that do `Configuration.videoAdReady` and `getPendingActionState()` read correctly. The test is therefore asserting on the posting mechanism as much as on the ad flow. I am probably changing the launcher's ad callbacks so they set the game's state directly rather than posting it. Once they do, the helper and its three call sites go away. The assertions stay as they are: the video is ready at the start, not ready right after `playUnityAds`, pending action is 1, and after idling the main looper, pending action is still 1 and the video is ready again. I still need to confirm that nothing else in the class relied on the drained runnables.

`DDHelper.rating` currently tries the market link and falls back to the web store page on `ActivityNotFoundException`. I am reducing it to the single market intent, so `rateFallsBackToTheWebPageWithoutAStoreApp` no longer describes the code and comes out. With it go the `ActivityInfo`, `ResolveInfo` and `Uri` imports. The remaining rate test still pins the `ACTION_VIEW` intent and the exact `market://details?id=com.brivolix.hello.zombie` data string, and that is the behaviour I want fixed.

The screenshot writer in `AndImage.saveJpg` repacks RGBA bytes into ARGB ints, builds a `Bitmap` and compresses it to PNG. I am replacing that with `PixmapIO.writePNG`. It still makes no GL calls, still returns once the file is written, and still writes PNG, so the class comment only loses its mention of `Bitmap`.

Because the engine writer may take longer, the level-play test should stop relying on fixed sleeps. It should delete any stale level picture first, so an old file cannot satisfy the wait. It should then poll until `LevelPicUtil.getLevelPic` returns a sprite that is 300 wide, with more generous timeouts. The challenge test should wait for the title to clear instead of sleeping for three seconds.